On a fresh install the retail store feature shows no store channel at all. Until a channel list has been saved, `getChannels()` returns an empty list. The app should fall back to the shop's own shipped retail store channels when nothing is stored yet. Shoppers can then pick a store from the first launch.

Right now `getChannels()` reads the CHANNEL key with "" as the default. A missing key and an explicitly stored empty string both come out as an empty list, so a new install has no channels until something writes them. That is the cause: the default is empty instead of the shop's shipped configuration. I'll use `AppConfig.retailStoreChannels` as the default for `getString`. A missing key then parses the shipped channels, while a stored empty string still means "none". Keeping that difference lets a saved empty value still clear the list. I'd rather not special-case the empty list after parsing, because that would merge the two states again. I'll update the comment to describe both cases.

The action bar code that matches a page code to a channel probably relies on this to find the "stores" page, and `RetailStore` needs to be in the enabled features. A test should check three cases. With no stored key, one channel with PageCode "stores" comes back. With a stored empty string, the list is empty. With stored JSON, it is parsed as before.